The favourites screens, meaning the pager, the favourites list and the all-names list, no longer agree on the error-callback signature. Some sides use a nullable RetryableErrorDialogFragment, others a non-null one, and the all-names state takes nullable lambdas. I want one shared callback shape across views, view states and fragments so that error dialogs compile and dispatch consistently through MainActivity.

Right now `FavouritesView$$State.showError` and its `ShowErrorCommand` take callbacks typed `(RetryableErrorDialogFragment?) -> Unit`. The fragments that implement the view declare `(RetryableErrorDialogFragment) -> Unit`, and `AllNamesViewState` takes nullable function types. These shapes don't agree, and the view interface and `MainActivity.showError` probably need the same shape. I'm widening the callback parameter to `Any?` everywhere. That way the view layer and its generated-style state classes don't depend on the dialog fragment type. The presenters, which know the concrete dialog, cast with `as? RetryableErrorDialogFragment` before calling `dismiss()`. A null or unexpected argument then just skips the dismiss and still retries. The alternative of making everything `RetryableErrorDialogFragment?` would keep the dialog class coupled into every view.

The command keeps `SkipStrategy`, so an error raised with no attached view is still dropped. The FavouritesPresenter now passes a callback named `ok`. I still need to check that the `FavouritesView.showError` declaration takes parameters matching that name, with a default for `onIgnore` if callers omit it. I also need to check `MainActivity.showError`. A test should confirm that the retry callback dismisses a real dialog, tolerates null, and re-runs the load.